The generated serializer for `SelectionRule` does not line up with the kotlinx.serialization API it is meant to implement. It types its descriptor as an enum descriptor, even though `SelectionRule` is a class with seven named elements. It also uses a writer type and a descriptor class that do not match the library's encoder and descriptor types. Its "should this default be written" checks never say which element they are asking about, so a format cannot decide that per property. I want this serializer, and its siblings, to plug into the standard library types and ask about each element individually.

Today `SelectionRuleSerializer` holds its descriptor as an `EnumDescriptor` and returns that type from `getDescriptor()`. It builds the descriptor in the static block with `SerialDescriptorImpl`, naming it "com.calvovex.client.engine.profile.SelectionRule" with seven elements. In `serialize` it opens the structure into a `FieldWriter`. Before each optional element it asks `writer.shouldEncodeElementDefault(descriptor)`. The seven optional elements are six lists, which are skipped while they equal `EmptyItems.INSTANCE`, and a nullable `note`. A cached `encodeDefaults` flag guards element 0, and the later checks call the writer again with the same single argument.

The core problem is that the check carries no element index. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index, so a format can answer per element, for example when one property is annotated to always be encoded. The one-argument form gives the same question seven times, so any per-element policy is lost. The enum descriptor type is also wrong for a class-shaped structure. `FieldWriter` and `SerialDescriptorImpl` are probably not what `Encoder.beginStructure` and the generated-serializer machinery expect, so this probably does not type-check against the library.

I am moving to the library types themselves rather than keeping the local ones and adapting them. The descriptor field and getter become `SerialDescriptor`, and the writer becomes `CompositeEncoder`. The static block builds a `PluginGeneratedSerialDescriptor` with the same name, owner, element count and `addElement` calls, so wire names and element order stay fixed. The comment there warns that reordering changes the case numbers in deserialize and the `lazySerializers` slots, and I leave that alone. Each default check then passes its own index, 0 through 6, matching the index given to the following `encode…Element` call.

The cached `encodeDefaults` is now computed for index 0 and is used only for element 0, which is consistent. I could drop it and inline the call, but that is cosmetic. The skip conditions themselves stay as they are: equality with `EmptyItems.INSTANCE` for the lists and `note != null` for the string. Only the question put to the writer changes. The `deserialize` part of this file probably also touches the descriptor type and still needs a look so it matches.

The same fix belongs in the sibling serializers. `ServerSeenSerializer` checks five nullable strings and a nullable int, plus `basis` against "unknown". `CoreLogSerializer` checks `truncated` at index 2 and builds a four-element descriptor. `InUseReportSerializer` has the same pattern, and its `encodeIntElement` currently takes the index and value before the descriptor. That call should use the usual descriptor, index, value order like the string element calls, and the comment explaining the odd order goes away. Further serializers in the project likely need the same treatment.

A test should serialize a `SelectionRule` with all lists empty and `note` null under a format that does not encode defaults, and see none of the seven elements written. With defaults encoded, all seven should appear, `note` as null. Setting one list or `note` should write only that element. A recording `CompositeEncoder` should show that `shouldEncodeElementDefault` is called with indices 0 to 6 in order, each paired with the matching element. The descriptor should report seven elements with the snake_case names in order.